The translation export in the language preferences screen builds its validation formulas by reading localized messages and the case-check flag from a Resources object. That object is held in a field on the fragment, set partway through the export and cleared afterwards. This hidden state makes the formula helpers depend on call order, and they fail if called outside that window. It also lets a concurrent or reentrant export interfere with another. I want the formula building to depend only on what it is given, with the exported spreadsheet staying exactly the same.

Right now the export routine fills in each item's translated value from a Resources object `r`, then assigns `r` to the field `exportResources` before it creates the workbook. The row loop calls `GetFormulaValidation(row)` for column E. That method reads the question-mark, exclamation-mark, colon, trailing-punctuation and full-stop messages from `exportResources`. It nests a call to `GetFormulaCheckCase`, which also reads `exportResources.getBoolean(BoolResIds.checkCase)` to decide whether to wrap the case test around the remaining checks. A `finally` block sets the field back to null.

The trouble is that the field is temporary state stored on a long-lived fragment object. The helpers have a hidden precondition: they only work between the assignment and the `finally`. If they are called any other time, for example from a future caller or after the `finally` has run, they throw a NullPointerException. If two exports overlap, one can clear or replace the Resources the other is still using. Nothing about these helpers needs the fragment's state. They are pure string builders apart from the lookups.

One option is to keep the field and add null checks. Another is to look up the strings once and store them in more fields. Both keep the shared mutable state I want to get rid of. The simplest way is to pass `r` as a parameter. `GetFormulaValidation` takes `(row, r)`, and `GetFormulaCheckCase` takes `(row, r, original)`, with `r` placed before the nested formula argument. The call in the row loop passes the `r` it already has, and `GetFormulaValidation` passes `r` on to `GetFormulaCheckCase`. Then the field, its assignment and the `finally` block can all go. The catch block already returns null on error, so removing the `finally` leaves error handling unchanged.

`GetFormulaSearch` and `GetFormulaCheckLast` take only strings, so they stay as they are. I should search the class for any other use of `exportResources` or other callers of the two helpers whose signatures change, so nothing is left calling the old versions. The other export fields, `exportTranslationFrom` and `exportTranslationTo`, are a separate matter and stay.

On edge cases, the lookups now use the same `r` that produced `item.ValueTo`. That is the intended target-language Resources, the same object the field held before, so the messages in the formulas are still in the target language. The order of the nested checks is ?, !, :, ellipsis, trailing punctuation, full stop, case, %s, %d, ending in the empty string, and it does not change. The outer guard that skips rows with an empty translation, or a source of at most one character, is also unchanged.

A test should export with a target locale where `checkCase` is true and one where it is false. It should check that the column E formula contains the case `IF(EXACT(LEFT(B...` wrapper only in the first case. It should also check that the localized messages from that locale appear in the formula. Ideally it compares the generated formula strings with a known-good output for a few rows, to show the spreadsheet content is the same. A second check could call the validation helper directly with a Resources instance, with no export running, to confirm it no longer depends on fragment state.